The AEPS login screen has two problems with location. On devices set to locales such as French or German, the coordinates sent at login are formatted with a comma as the decimal separator instead of a dot, so the required four-decimal values come out malformed. Location updates also keep running after the screen is closed or when updates are restarted, which wastes battery and can deliver callbacks to a dead activity.

Where the login request is built, the coordinates go through a plain `new DecimalFormat()` with minimum and maximum fraction digits of 4. The comment there says "18.5" should become "18.5000". But a default DecimalFormat takes its symbols from the device's default locale, so in many locales the output becomes "18,5000". The smallest fix is to give this formatter US decimal format symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing pattern and fraction settings and only fixes the separator. I'd rather not switch to String.format here, since it has the same locale problem unless it gets a locale too, and it would mean reworking code that otherwise works. A test should format 18.5 under a French or German default locale and expect "18.5000".

`startLocationUpdates` creates a new fused client each time it runs and never removes the earlier callback, and nothing unregisters updates when the activity goes away. So at the top of that method I'll remove updates on the existing client when both `locationClient` and `locationCallback` are non-null. I'll also add an `onDestroy` override that does the same null-guarded removal before calling super. The null checks cover the case where updates were never started, for example when permission is denied.